The Android sources carry many casts that do nothing, and the IDE flags them as redundant. Examples are casting the result of LayoutInflater.inflate to LinearLayout when it is stored in a plain View, casting SimpleDateFormat.parse results to Date, wrapping findViewById in a View cast, and casting values to a type they already have. These warnings bury the ones that matter and make the code harder to read. I want these unnecessary casts gone from the table item inflater and the related activity, adapter and geo helper classes. Behaviour must not change, and the build should stay free of those warnings.

In TableItemInflater, inflateSeperator, inflateTile100 and inflateLocationAssitentItemView all cast the result of mInflater.inflate to LinearLayout. Each result is then assigned to a variable declared as View. The cast adds nothing the compiler can use. At run time it only asserts that the root of the layout is a LinearLayout. The two twitter timestamp parsers cast formatter.parse(ts) to Date, but SimpleDateFormat.parse already returns Date, so that cast is a no-op. The other files have the same pattern. MainActivity casts findViewById to View and casts a literal 1000 to float in requestLocationUpdates. ImageAdapterForLiveTeaser casts the container to ViewPager only to call addView. GeoItemTools casts getFirstStand and getEventPosition results, and an item, to GeoItem.

Removing the casts keeps the code readable and the warnings meaningful. I'm not widening or narrowing any declared types, only dropping the casts. One semantic difference is the LinearLayout casts. Today a ClassCastException would fire if a layout root stopped being a LinearLayout. Afterwards it wouldn't. Nothing downstream in those methods uses the value as a LinearLayout: inflateTile100 fetches layoutTileContainer separately through its own cast, and that cast stays. So losing that implicit check is acceptable. The float literal relies on int-to-float widening, which resolves to the same overload as long as no int overload exists with that shape. I should confirm that against the LocationManager wrapper's signatures. The GeoItem casts in GeoItemTools are only redundant if the helper return types and the item variable are already typed as GeoItem. I should check those declarations before removing anything. I'm deliberately leaving the final (GeoPosItem) casts alone, because those do narrow.

There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke pass over the separator, tile, location-assistant and twitter rows, the right drawer, location updates and the teaser pager would confirm that nothing regressed.